The junk actor's physics setup is full of bare numbers: a density of 0.7, friction of 0.05, restitution of 0.01, tile half-extents of 0.25, a 0.0625 shrink for large pieces, a 0.01 collision inset and a 0.041666668 corner cut. The same values are typed separately in the creature, player, cat and rat actors, the junk definition, the world and the AI. If one copy is tuned and another is not, shapes and tile counts drift apart. The tile geometry and junk material values should each be defined once and shared everywhere they are used, with no change in behaviour.

Right now `JunkActorGeneric.setup` hard-codes its material values: density 0.7f, friction 0.05f, restitution 0.01f. It builds half extents as tilesWide * .25f, and it takes 0.0625f off each side for pieces three or more tiles across. The body builder cuts corners by 0.041666668f and insets the shape by 0.01f. getTilesWide and getTilesHigh divide by 0.5f. None of this is wrong. The problem is that these exact literals repeat in CreatureActor, PlayerActor, CatCreature, RatCreature, JunkDef, HoardWorld and CreatureAI. JunkDef in particular carries the same density, friction and restitution as the junk actor, so the two could quietly disagree after a tuning pass.

My plan is to route every one of them through named values on the shared Constants class. It already holds GRAVITY, so it is the obvious home. That gives a tile size, its half, its eighth, the undersize inset, the corner roundoff, and the three junk material values. I considered a local static final in each class, but that only names the number and keeps the duplication. A field on JunkActor would not reach the creatures or the world.

Each constant has to equal the literal it replaces so nothing moves. The tile size is 0.5f and the half is 0.25f. The eighth is 0.0625f, which is really an eighth of a tile, not of a unit, so the name is accurate, and I'll keep the comment's numbers accurate. The undersize is 0.01f and the roundoff is 0.041666668f, and all are floats. The comments around getTilesWide depend on rounding: width 1.375 divided by 0.5 is 2.75, which rounds to 3. That only holds if the divisor is exactly 0.5f. I'm leaving other values alone for now, such as linearDamping 0.45f, the player's density .65f, and the +10 spawn height.

Every touched file needs the Constants import. RatCreature, JunkDef and CreatureAI get it here, and the others probably already have it, which I need to confirm. A test should pin the constant values themselves. It should also pin getTilesWide for a shrunk 3-wide junk piece returning 3, the junk half extent of 0.6875 for three tiles, and JunkDef's fixture values matching the actor's.